The code refers to the API base address and the shared request helpers under several different names. The developer options screen reads an endpoint field while the network tasks read `BASE_URL`. Everything should use one name for each, so the code is easier to follow and the dev toggle reflects the endpoint that requests actually use.

Right now the dev options screen compares `AppUtils.apiEndpoint` against the default production string. It turns `endpointToggle` on whenever the value differs, and it shows that value in `endpointText`. Every request builder I know of builds its URL from `AppUtils.BASE_URL`. The common query parameters also go through a scatter of helpers, including `getCommonParams`, `getQueryParams`, `getAuthParams` and `getClientInfo`, and caching goes through `fetch`, `getObject` and similar calls. They probably all mean the same thing. If `apiEndpoint` and `BASE_URL` ever diverge, the toggle can show "default" while requests go to an override, or the other way round.

I'm settling on `BASE_URL`, the name already in widest use, for the address and `getUrlParams` for query parameters, with one cache accessor. That means the fragment reads `BASE_URL` for both the check and the text. The comparison string and the toggle logic stay exactly as they are. Every other caller of the old names needs updating as well, and I still need to confirm the old aliases have no remaining users before dropping them. A test should check that the toggle is off when `BASE_URL` equals the default string, on otherwise, and that the text field shows `BASE_URL`.